When the phone is rotated while a plugin frame is showing, the view changes size and a fresh render thread is started, but the thread from before the rotation keeps running. Old threads pile up and keep drawing to the surface. After a size change, only one render thread should be active, and the one from before the rotation should end.

In PhrameView's SurfaceTextureListener, onSurfaceTextureSizeChanged ignores the first size set. Any later size change goes directly to setViewDimension, which probably starts a new RenderThread and replaces the renderThread field. Nothing stops the thread that was already there. Its loop checks mRunning and paused, and neither flag is volatile, so even a stopThread call from the UI thread might not be seen promptly. I want to stop the existing renderThread, when one exists, right before setViewDimension runs, so it ends before its reference is overwritten. I also want to make mRunning and paused volatile so the loop sees the change on its next pass. I would rather do the stop here than inside setViewDimension, because I still need to check whether other callers of setViewDimension expect the old thread to keep running.

The test should live in the existing compact-view activity test. It makes the surface available at 480 by 800, captures renderThread by reflection, fires a size change to 800 by 480, joins the old thread with a 2000 ms bound, and asserts that it is no longer alive. It then destroys the surface so no thread is left running after the test.